TokenManager keeps its namespace tokens in a plain HashMap. Media SDK calls that arrive on different threads can read and write that map at the same moment, which risks corrupted state or lost tokens. Token lookups and updates need to hold up under concurrent use.

When TokenManager builds mTokens, it creates a new HashMap<String, Token>. It then fills the map from every entry in mPreferenceUtils.getPreferences().getAll() and deletes from preferences any entry that does not parse. A bare HashMap has no guarantees when two threads use it at once. A put during a rehash can lose entries, and a reader can see inconsistent state. The SDK probably asks for and refreshes tokens from upload threads as well as the caller's thread, so this is likely to happen.

I'm wrapping the map with Collections.synchronizedMap. That keeps the Map type and every call site unchanged, because each individual get, put and remove becomes atomic. A ConcurrentHashMap would refuse null keys or values, and I haven't checked whether any caller stores those. The wrapper does not protect iteration or check-then-act sequences, so I still need to review the other methods that read and then write mTokens. Any iteration over the map should synchronize on the map itself. A test could hammer put and get from several threads and assert that no tokens are lost.